The scroll listener that snaps the payout and income category lists no longer matches the members it reaches into. The direction getter it calls on each list and the item-height field it reads from the activity have been renamed elsewhere, so the listener fails to build against the current list view and activity. The snapping behaviour itself should stay the same. When a scroll settles, the visible list should still bring the partly hidden row into full view, both when scrolling down and when scrolling up, and only when the visible rows overflow the list height.

Today the listener works on whichever list belongs to its tab, payout for tabType 1 and income for tabType 2, and only while that list is visible. It asks the list for a direction through getScrollDirection and reads the list height. Direction 0 scrolls smoothly back to firstVisibleItem. Direction 1 scrolls to the last visible position, firstVisibleItem + visibleItemCount - 1. Either move happens only when visibleItemCount times activity.listItemHeight is greater than the list height.

The problem is that both names it depends on have been renamed elsewhere. The list view class probably now exposes the direction as getSwipeDirection, and the activity probably now holds the row-height value as remarkSize. The rest of the activity is going through the same kind of renaming, for example getMoney becoming getValue and show becoming showToast. I'd rather point the listener at the new names than keep aliases for the old ones. Aliases would leave two names for one value and hide which one is current. I'll check that remarkSize really carries the per-item height the old field held. Its name is unclear for that role, and if it holds something else, the overflow test becomes wrong without any error.

I keep the logic exactly as it is: the same visibility guards, the same strict greater-than comparison, the same direction values 0 and 1, and the same target positions. Any other direction value still does nothing. The payout and income branches change in the same way, so they stay mirror images. The log calls and the snapping behaviour do not change.

I also need to confirm that getSwipeDirection keeps the old meaning, with 0 as the downward case and 1 as upward. If that meaning has shifted, the snaps would go the wrong way. A test should put a list in each direction after a scroll settles and check the position passed to smoothScrollToPosition. It should also check that nothing scrolls when the visible rows times the item height do not exceed the list height, and that a hidden list is never moved.